Printing a polar-to-rectangular complex function (magnitude and angle) gives wrong or unsupported output when the expression syntax is JSX, because the angle unit is applied in a way that fits only the other syntaxes. JSX output should handle the angle correctly, like other JSX trig output, while other syntaxes stay unchanged.

In this polar case, the printer prints the magnitude r and the angle t from the two children. It builds r*cos(t) + r*sin(t)*I, and for every syntax it wraps cos and sin with namedTrig("Cos"/"Sin", t, config), which applies the angle unit. For JSX that named-trig form is probably not what JSX output expects. The printer already has an angleArgument helper that I take to be the JSX-appropriate way to apply the angle unit to a trig call. So the fix is to check whether config.getSyntax() is EvaluateConfig.ExpressionSyntax.JSX and use angleArgument in that case, keeping namedTrig otherwise.

I considered changing namedTrig itself to branch on syntax. That would touch every caller, though, and widen the change, so I keep the branch local here. The outer "(...+(...)*I)" shape stays the same for both paths. Tests should check that JSX output for this function uses the angleArgument form for both cos and sin with degrees and radians, and that non-JSX output is identical to what it is today.